When the empty or error state appears, the target content container stays visible underneath, so old content shows through or overlaps the empty/error layout. The mandatory-update screen can also fail to launch from a non-activity context. Both states should show cleanly, and the update screen should always open.

Right now showEmptyState and showErrorState only make emptyLayout visible. They never touch targetContainer, so whatever the container last held stays on screen next to the message. I'll hide targetContainer at the start of both methods, with the same null guard emptyLayout already uses. I'm using INVISIBLE rather than GONE so the container keeps its place in the layout and the parent doesn't reflow. The methods that bring content back presumably make the container visible again, but I still need to check that they do.

In the mandatory-update branch, the intent for UpdateActivity only sets FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack isn't cleared. I'll combine the two flags. A test should check that the container is hidden in both states, and that the update intent carries both flags.